PaymentViewModel builds its daily-date flow and its two payment_events queries through helpers whose names (p80, o90.k, xt0) say nothing, and whose extra numeric arguments have no clear meaning. That makes the screen state hard to read and to maintain. The view model should use the standard coroutine flow builders and Room's observed-query support instead. Behaviour should stay as it is: the date rolls over at midnight, both event queries re-run whenever payment_events changes, and their results are merged into one value.

In init, the view model builds `extraFlow` by passing the `FlowBody` block and a 2 to `p80`. `FlowBody` is a suspend lambda on a `FlowCollector<LocalDate>`: it emits today's date and then waits until the next midnight, at least one second. So `p80` is almost certainly a plain cold flow builder, and I can use `flow(extraBlock)` directly. The two event flows call `o90.k(database, arrayOf("payment_events"), PaymentEventQuery(dao, n))`. The comment above them says both queries re-run when the table changes, which is what Room's `CoroutinesRoom.createFlow` does. I pass `false` for inTransaction because these are simple reads.

`xt0(eventsFlow, latestEventFlow, EventsTransform(...), 0)` pairs two flows with a transform. The code already imports kotlinx `combine` for `queueFlow` and `state`, so I use the two-flow `combine` overload here as well, rather than adding a wrapper of my own. I need to check that `PaymentEventQuery` implements `Callable` and that `EventsTransform` fits `suspend (A, B) -> R`. Otherwise the new calls won't type-check.

On edge cases: `combine` emits nothing until both event flows have produced a value, so the state waits for both queries. That matches the existing comment on `queueFlow`. I also need to confirm that `dao.database` is the `RoomDatabase` that `createFlow` expects. A test should check three things: the date flow emits today's date first, inserting into payment_events makes `eventsCombined` emit again, and `state` still starts from its initial value.